Every integration test class carries its own copy of a small helper that returns Dev as the test host currently holds him, since the player object changes after each respawn. The copies are identical. We want one shared accessor that all the tests use, so the duplication and the drift it invites go away.

Today each test class defines a private or package-level static method, dev(), returning TestHost.HOST.player, with the same comment: "Dev as the host holds him now: a new player after each respawn." The copies appear in ModRuntimeJobsTest, KillRewardsTest, FoodJournalJobsTest, WorldJobsTest, PlayerActionJobsTest, TrialJobsTest, the screen and mob tests, SpellCastJobsTest and ChiikawaPetJobsTest. Each copy has to read the field fresh on every call and never cache the player, because respawns replace him. One shared definition keeps that rule in a single place. Typed already offers static helpers that several tests import, run and printed among them, so I add dev() to Typed and import it statically. A new class would be an extra place to look for no gain.

In each test I delete the local method and its ServerPlayer import, then add the static import. Where TestHost was only used by dev(), as in OtherModScreensJobsTest, its import goes too. WorldJobsTest and PlayerActionJobsTest declared dev() package-private, so any other code that calls WorldJobsTest.dev() or PlayerActionJobsTest.dev() still needs a check. The behaviour does not change. The existing respawn tests should still pass, and they confirm that dev() returns the new player after a respawn.